The probe path and the ffmpeg path split a command string into words in two different ways. The probe uses its own pattern, so a command with quoted parts, such as a file path containing spaces, may be broken up differently from the same command run through ffmpeg. Both should split commands one way, with quoted words kept whole.

Right now the probe method in FFmpegCmd tokenizes `command` with the `WORD` pattern, `"([^"]*)"|(\S+)`. It takes the inner text of a quoted run or any run of non-space characters, collects the words into a list and passes the array to `arguments(..., "ffprobe")`. FFmpegUtil already has a `split(String)` that walks the command with a `quoted` flag and a `StringBuilder`. It is private, so the probe code carries a second tokenizer. The two can differ on inputs such as a quote in the middle of a word: the regex would split `a"b c"` into `a"b` and `c"`. That leaves probe and convert reading the same user string differently.

Instead of fixing the regex to match, I will make `split` public, document what it does, and call it from the probe method. I can then drop `WORD` and the loop. `Pattern` and `Matcher` are probably still needed for `DURATION`, so I will check the imports before trimming any. Edge cases still need a look, in particular an empty quoted word `""` and runs of several spaces, since the regex may handle them differently. A test should check that a quoted path with spaces reaches ffprobe as one argument, and that FFmpegUtil splits a given command the same way for both paths.